In the courseware download list, rows are recycled as the user scrolls, and download progress gets drawn on the wrong item or on several items at once. Each visible row should only ever show the progress of the courseware it currently displays.

In the adapter's bind method I pull layout_1, layout_2 and the ProgressBar parentPanel from the view holder. Then every bind appends a new VideoDownloal to parentList, holding those views plus the bean's path and courseware id. The list is probably used later to find which views to update for a given download. The holder's views get reused when rows recycle, so the same layout_1 ends up in several entries, each tied to a different courseware. The stale entries keep updating views that now show another item. The list also grows without limit as the user scrolls.

Before adding the new entry, I walk parentList from the end backwards and remove any entry whose layout_1 is the same object (reference equality) as the one being bound. Going backwards keeps the indices valid while removing. I key on the view and not the courseware id, because a view can only belong to one row at a time. One rebound view maps to exactly one entry, so a check should bind a recycled holder twice with different beans and expect one entry carrying the second bean's id. I still need to check how other code reads parentList.